On a fresh start the app pops toasts with internal error texts, "API declarations must be interfaces." and "Parameter specified as non-null is null: method kotlinx.serialization.internal.StringSerializer.serialize, parameter value". Users should never see these. The ad places answer from the start (kept under "appMarketing") should also be stored so the next start can use it. The start should run cleanly, show no such errors, and leave the ad places saved, with a test that guards this.

The signed request bodies in AppUtils are built as a linked map of strings, such as sdkUserId, timestamp and appId, plus a sign. Each is encoded with Json.Default using a MapSerializer whose value serializer is the plain, non-nullable String serializer. On a first start some values, probably sdkUserId, can still be null. The String serializer then throws exactly the "Parameter specified as non-null is null" message, and that probably ends up as a toast. Dropping null entries would change what gets signed. I would rather wrap the value serializer with getNullable in every place that builds such a map, both the regUser call and the one around the sdkUserId request, so a null value encodes as JSON null. The "API declarations must be interfaces." toast sounds like an API service being created from a class and not an interface. That still needs a look in the start path, and the ad places failing to be stored is probably a result of one of these two failures.

The test goes in AppStartTest. It first clears "appMarketing" through AdItemParser.mmkvLazy so that a value left from an earlier run cannot hide a failure. It then starts home through BrowseSteps.startHome and settles the activity with Host.settle. It asserts through ShadowToast.showedToast that neither exact error text was shown, and that decodeString("appMarketing") is non-empty afterwards.